Serving compressed copies from the cache directory is fragile. When the cache path for a nested file does not exist yet, only the last directory level gets created, so gzip writes fail. The bulk pre-zipping pass puts every file at the cache root instead of mirroring the source tree. Compressed copies are never registered in the in-memory cache even when caching is requested. File streams are left open after size checks, after switching to the gzipped copy, and when sending fails. The reflective getter dump also breaks on newer JVMs. All of this should work reliably without leaking file handles.

Right now the size helper opens a FileInputStream, wraps it in a DataInputStream, returns fsm.available() and never closes anything. In send_data_by_Binary the original fis is dropped and replaced with a stream on the gzipped copy, but the first stream is never closed. The catch block at the end only prints a message and the stack trace. Each of these leaks a file descriptor per request, which adds up on a long-running server. So I read available() into a local and close the wrapper before returning. I close fis before reassigning it. I also close it in the catch, swallowing any IOException, because there is nothing useful to do at that point.

The directory problem comes from diPure.mkdir(), which only creates the final path component. A request for a file several levels deep under the root fails when the intermediate cache directories are missing. Switching to mkdirs() fixes that. The bulk zipping loop has a related bug. It passes serverSetting.getCachedPath() straight to doGZIP as the target, so every file collapses onto the cache root. I build the target the same way gzFilepath is built for single requests: the cache path plus the absolute path with Get_Root_Path() stripped off. Then I create its parent directories before zipping, so both paths produce the same layout.

In the branch that already has a compressed copy, the code computes file_hash from the memCached object and then does nothing with it. When IsstillmemCahe is true and getElement(gzFilepath) returns null, I add a FileDat built from the path and hash. Guarding on null keeps repeated requests from adding duplicate entries. I still need to check that FileDat's constructor takes a path and a long hash, and that addElement accepts it.

For the reflective getter walk, setAccessible(true) throws InaccessibleObjectException on classes in modules that are not opened. trySetAccessible() returns false instead of throwing. The loop only invokes public getters anyway, so on ordinary public classes a refused access should probably not matter.

A test should fetch a file nested a few directories deep with gzip on, on a clean cache, and check that the mirrored cache path is created. It should run the bulk zip and check that the outputs mirror the source layout. Repeated requests should leave open file handles stable, and with caching enabled the gzipped path should show up in the memCached lookup after the first request.